Some production classes, such as the popup menu's item count and the game's loading flag, carry accessors that only tests call. Remove these test-only hooks from shipped code. Tests should check what choosing a menu entry actually does, not how many entries a menu has.

Right now `PopupMenu.size()` returns the number of items, or 0 when there are none, and `Game.isLoading()` exposes the `loading` flag. As far as I can tell, only tests use either one. `FriendsTest` asserts popup sizes after opening the profile menu, the options menu and the home menu. Other suites do the same, and `ShopTest` waits on `isLoading()`. Counting entries is a weak check, and it keeps extra surface in the app just for testing. I'll drop both methods.

In `FriendsTest`, the profile case still needs a count of three. I'll read it from `Selection.items`, which is probably the vector the menu is built from. The other two counts can go, because the steps that follow already check the outcome: the dialog message and the refreshed `FriendList`.

In the other suites I'll replace counts with results of choosing an entry. The filter menu's third entry should show all items again. In the icon menus, moving left from the first entry should wrap to the last one, and the test should pin down that wrap. `ShopTest` will wait only for the grid screen and rely on its existing sleep. I still need to check that nothing else calls the removed methods.